The native-ad slots are prepared through differently named PurchaseTracker calls across screens: makeViewVisible in most, prepareNative and prepareNativeLayout in others. Screens should use one consistently named entry point whose name says what it does, so the ad code is easier to read and maintain.

In loadImages, the top and bottom native slots (IncludeNativeTop and IncludeNativeBottom on the HomeBindingBase binding) are each passed to PurchaseTracker.makeViewVisible along with AppSettings.topNativeId or bottomNativeId. Other screens do the same job under that name, but VideoCallFragment calls prepareNative and AllAudioPrankFragment calls prepareNativeLayout. So one concern is spread across three names, and "makeViewVisible" hides the fact that an ad id goes in. I am settling on a single name, showAd, keeping the same (binding, id) arguments and each slot paired with its own id.

This function is only a call site. The rename has to reach every caller at once: CallEndedFragment, GameLevelFragment, AllVideoPrankFragment, RingingFragment, BralaLinMainFragment and the Java GameViewImagesFragment. showAd itself must be added to PurchaseTracker. I still need to check whether prepareNative and prepareNativeLayout behave differently from makeViewVisible before merging them. If they do, the behavior needs reconciling rather than an alias. The stale comment in GameLevelFragment that still names makeViewVisible needs updating. A test should check that both slots still become visible before NativeAdHelper fills them.